The data binding classes for the countries item row and sibling layouts call the base binding constructor and the deprecated static bind helper in a form that doesn't line up with the ViewDataBinding API. The bindings need to call that API correctly so they compile and bind reliably.

Right now CountriesItemRowBinding's constructor passes the root view, the field count 0 and the binding component to super in that order. The deprecated bind(View, Object) calls ViewDataBinding.g(view, layoutId, component), and the name g is unclear. The library's published contract takes the component first, then the root view, then the count of observed local fields. Its static binder is ViewDataBinding.bind(component, view, layoutId). Our calls don't match either one. I'll reorder the super call to (_bindingComponent, _root, 0), keeping the 0 since this layout observes no fields. I'll route bind through ViewDataBinding.bind with the same three values in the library's order.

A wrapper that shuffles arguments would be smaller, but it would hide the mismatch. The same pattern repeats across the other binding classes: emoji item, emoji slider, profile list, the gift fragments, suggestion lists, message rule and ally rank. So each gets the identical edit, and any remaining call to g elsewhere still needs a look. A test should inflate a countries row and confirm bind returns a CountriesItemRowBinding with countryTitle and rootCard set. It should also confirm that binding a view from another layout still throws ClassCastException at the cast.